The advert-rate bean exposes its per-platform entries through a nested type called `_$1Bean` and accessors like `get_$1()`, `get_$3()` and `get_$4()`. These names say nothing about which list is video, feed or banner, so callers are easy to misread and miswire. Give them meaningful names.

Today `onGetAdvertRate` in LuckyTurntableActivity pulls `get_$1()`, `get_$3()` and `get_$4()` and stores them under "key_video_list", "key_feed_list" and "key_banner_list". The only hints about what each list holds are the local variable it lands in and the storage key it gets written to. Every reader of those keys goes through `SpUtils.getDataList` and passes `AdvertRateBean._$1Bean.class`. That includes the activities, the feed-advert helpers in the various dialog fragments, and `getVideoAdvert` in MainActivity. The entry type itself is just a rate plus an `ad_platform_id`. I'm renaming the nested type to `RateBean` and the accessors to `getVideo()`, `getFeed()` and `getBanner()`.

I'm not adding wrapper methods on top of the old names, because those would keep the cryptic ones alive. The JSON field names in the response must keep mapping to the renamed fields, probably through serialized-name annotations in the bean. That needs a check. Lists already stored in preferences hold only field data, not the class name, so they should still deserialize. Every call site and test has to move to the new names. SpUtilsTest should still round-trip a rate list and read back `getRate()`. The activity tests should still see non-empty video and feed lists after loading.